After the app process is killed and restored, the lead questions screen comes back with the saved answers but with no questions, because nothing reloads them. The questions should load again whenever they are missing, while answers and validation state still come from the saved state.

In onCreate, when savedInstanceState holds the serialized answers under selectedAnswersKey, I restore currentAnswers and isValid from the bundle and skip the request entirely, since the fetch sits in the else branch. That works for a configuration change, because the view model survives and still holds its questions. After process death, though, the bundle still exists but the view model is new and viewModel.eventState.value is null, so the screen shows nothing. The bundle is the wrong signal for deciding whether to fetch.

I will keep the bundle restore as it is and make the fetch a separate check on whether eventState has no value. That check covers a fresh launch, process death, and a rotation where data already exists, in which case no fetch happens. The LeadAccountID null check stays in place. The reload has to keep the restored answers rather than overwrite them; that still needs a look elsewhere. I will also fix the comment. A test should recreate the activity with a fresh view model and a saved bundle, then confirm that questions are requested and the answers remain selected.